The lock-screen daily lock count treats two dates as "the same day" whenever their day-of-month matches. So a recorded time from a previous month or year with the same day number is counted as today. Today's count should only grow when the recorded date really is today.

In the receiver, when there is a stored RECORD_TIME_TODAY, I compare the current Calendar with recordTimeTodayCalendar to decide whether to increment RECORD_TODAY_LOCK_COUNT. The check uses DAY_OF_MONTH alone. If the device was last recorded on March 5 and is next unlocked on April 5, it matches, and the count keeps growing instead of being treated as a new day. The branch that follows is meant to handle a changed date: it registers the current time and applies yesterday's count. That branch then never runs in this case.

I want to match on both YEAR and DAY_OF_YEAR. That pair identifies a calendar date uniquely and needs no extra date library. Comparing YEAR, MONTH and DAY_OF_MONTH would also work but needs one more field. I keep everything else in the branch the same. A test should pin down three cases: the same day number in a different month goes to the date-changed path, the same day of year in a different year does too, and a true same-day unlock increments the count.